In the NotificationManagerFragment setup that builds the default rules, the local variable for the conditions of the "important" rule is named importRule. That reads like "import" rather than "important" and misleads anyone maintaining the code. The name should say what the conditions are for: matching @mentions of my WeChat name, @所有人 and @all. The behavior must not change.

The default-rule setup creates a MatchRule, adds it to ruleAdapter, and takes its conditions list as filterRules. It then builds three FilterRule conditions in turn: "@我的微信名 - 请编辑", "@所有人" and "@all", all with the values 4 and 3 and positions 1, 2 and 3. Each condition is added to filterRules and stored through ConditionDaoImpl.insertCondition, and the returned id is written back. These conditions mark a message as important when someone mentions me, but the variable holding them is called importRule, which suggests importing. I am renaming it to importantRule so the name matches its purpose.

I keep the single reassigned variable rather than splitting it into three separate locals. That keeps the rename mechanical and leaves the insert order, the arguments and the id write-back exactly as they are. The name is local to this block, so nothing outside it needs to change. The following "取消提醒" rule reuses the rule variable but not importRule, so it is not affected. No test is needed beyond confirming that the default rules still come out with the same three conditions and ids.